When a traveller edits their profile and adds a passport beside the ID card they already have, redrawing the list of identity papers can lose the ID card's number. The passport's type, number, validity date and issuing place also need to survive the save. Afterwards, reopening the profile should list both papers, with the ID card still showing its masked number and the passport showing the chosen place. Bookings depend on these papers being right, so a number that silently disappears is a real problem. The profile test should cover this whole path.

The current test, editedProfileIsSavedAndShownAgain, logs in as weihua and opens EditInfoActivity. It waits for the Chinese name 魏华, changes the name to 魏骅, sets an email and saves. It then reopens the screen and checks only the name and the email. It never touches the paper list in recycle_view, so nothing checks what happens to existing rows when a new one is added or when a row is redrawn after a dialog or a picked result.

The likely cause sits in the paper adapter, which I still need to read. When a row is rebound, for example after choosing a type in the dialog, after the validity picker, or after a result comes back from the place screen, the number field is probably reset or overwritten from stale state. The ID card's number is shown masked, so the row has to keep the real value rather than take back whatever text the field currently holds. I want the row's data to remain the only source of the number, with edits written back into it, and rebinding should not erase it. Patching only the passport row would leave the same fault in every other rebind, so I prefer to fix it in the adapter.

The test should drive the whole path through real interactions. It clicks add_paper_layout and opens paper_type_tv on the new row. It picks 护照 from the dialog and waits until the row shows it, then types E12345678 into paper_num_et. It confirms the validity dialog, opens paper_place_tv, launches the started intent, picks 美国, and feeds the result back with receiveResult. Each of these steps redraws the rows, so together they are a good stress on the number of row 0.

After saving, the reopened screen should report two items in the adapter. Row 0 should still read 1101***********319, and row 1 should show 美国 as its place. I wait for the item count rather than asserting it at once, because the profile loads asynchronously, just as the existing name check does. I also update the doc comment so it describes the added passport and the kept ID number.